The activities that send a verification code (forgot password, registration, change password) keep the code-button countdown in a field named `get`. The name says nothing about what it holds and reads like a getter call at sites such as `get.start()` and `get.finish()`. Give it a descriptive name, consistently across these screens, so the countdown lifecycle is easy to follow.

In ForgetPwdActivity the lateinit field `get` holds a `VerifyCodeUtils<TextView>` built from `mGetView` in initView. `startCountDown()` calls `get.start()`, and onDestroy calls `get.finish()` before detaching the presenter. The comments already describe it as the countdown on the get-code button, but readers only learn that from the comments. I'll rename it to `codeCountDown`. That states its role, doesn't clash with the button's `mGetView`, and avoids looking like a Kotlin getter. This is a pure rename: creation, start and finish stay where they are, and behaviour doesn't change.

The same field and pattern exist in UserRegisterActivity and ChangePwdActivity. They get the same new name so the screens stay uniform. ChangePwdActivity's KDoc on startCountDown mentions "set get first", so that text has to follow the rename. The field is private, so there are no outside references. I should still search the other changed files for any remaining `get.` uses on these activities. No new test is really needed beyond a compile. An existing check that the countdown starts only via startCountDown, not on tap, should still pass unchanged.